The mock RDDU cloud class used in debug and mock builds no longer lines up with the shared helpers it relies on. The weak-delegate helper, the nonce-padding helper and the log fetcher's "is fetching" check have all changed shape around it, and the sibling HTTP cloud classes have already been updated. Bring the mock in line so it builds against the current APIs. Its behaviour must stay exactly the same: delegates held weakly, 13-byte padded nonces on both the handshake and normal encryption paths, and any running log fetch stopped on failure, on abort and on P2P session termination.

The mock cloud implements RdduCloud, TunnelCloudDelegate, LogFetcherDelegate, P2PTransportLayer and P2PAuthenticatorDelegate. It holds rdduCloudDelegate and p2pTransportLayerDelegate through `by WeakDelegate<...>()`, passing the delegate type as an explicit type argument and leaving the property type to inference. For every encrypt and decrypt it pads a nonce with the free function `byteArrayPaddedToSize(nonce, 13)`. In three places it reads `logFetcher.isFetchingLogs` as a property before calling stopLogFetch: in signalFailureFromRemote, in abortDataUpload and in onSdkCloudP2PSessionTerminated.

All three call shapes are out of date. In this same batch the weak-delegate provider's provideDelegate becomes an `operator`, and HttpTunnelCloud and HttpCertCloud, which already declare the property type, switch to writing a bare `WeakDelegate()`. I follow that form here. The declared types `RdduCloudDelegate?` and `P2PTransportLayerDelegate?` then drive type inference, which matches the sibling classes. The padding helper is probably now an extension on ByteArray, so calls become `nonce.byteArrayPaddedToSize(13)`. isFetchingLogs is probably now a function, so it needs parentheses. I should confirm both signatures in their home files before relying on them.

I could add local wrappers or keep an overload of the old free function so the mock changes less. I'd rather not do that. The mock's value is that it exercises the same surface as the real implementation, and a compatibility shim would let the two drift apart without anyone noticing. The change should stay a mechanical edit at each call site, with no change to logic.

The nullable nonces need care. On the decrypt handshake path, incomingHandshakeNonce is null-checked with an elvis throw before padding, and that has to stay, so it still fails with "Incoming handshake nonce not available" and not with an NPE or a silently empty nonce. On the send side, outgoingHandshakeNonce goes through `?.let { ... } ?: throw` with "Outgoing handshake nonce not available". Only the inner padding call changes there. The short-circuit ordering and the message text stay as they are. I'll wrap the elvis expression in parentheses so the extension call applies to the non-null result and not just to the throw branch. incomingNonce and outgoingNonce are used directly without a null check, so they just get the receiver form. The size stays 13 everywhere, since the comment ties it to the AES-CCM nonce length on both the send and receive paths. The one-byte plain-text header split is untouched.

Anything else in the project that still calls the old free padding function, or reads isFetchingLogs as a property, will need the same edit, so I'll search for both. Tests should check several things. A handshake-mode decrypt with no incoming handshake nonce still throws IllegalStateException. Normal-mode round trips still produce the same ciphertext as before, with the nonce padded to 13 bytes. abortDataUpload, remote failure and session termination each call stopLogFetch only while a fetch is running. The two delegates are still held weakly, so they read back null once the only strong reference is dropped.